On the live secondary screen, picking a category tab gives no visual cue: the chosen tab's label does not turn bold. The selected tab should be bolded and the others left plain, so users can see which category's video flow they are viewing.

In LiveSecondaryActivity, onTabSelected bolds the label by checking whether the passed view is itself a TextView and then setting fake bold on its paint. The tabs probably use a custom layout, so the view handed in is a container rather than the text itself. The instanceof check then fails and nothing is bolded or unbolded. The fix is to look up the label inside the view by R.id.custom_text and apply setFakeBoldText(select) to it. This keeps the existing select flag driving both bolding and clearing, and it avoids guessing at the layout's child order. If the lookup returns null, the instanceof check still guards it.

In LiveSecondaryTest, after the video flow for the picked category shows, the test should find the "短视频" text inside tab_layout and check that its paint is fake bold. It should also check that the "视频" tab, which was selected earlier, has gone back to plain. That way both the select path and the deselect path are pinned down.